When a bulk download run finishes extracting its songs, the app freezes: it starts each download and then waits two seconds before the next, on the thread that delivers the extraction callback. With many songs the screen stays unresponsive for a long time. Downloads should still start two seconds apart, one at a time, and a failing one should still not stop the rest, but the screen must stay responsive.

Right now the `onExtractionDone` callback in `BulkItemExtractorListener` walks the `yMediaList` and finds each `MediaItem`. For each match it dismisses the progress dialog, sets the status text, calls `downloadItem` inside a try that swallows any exception, and then calls `Thread.sleep(2000)`. The comment already notes that the sleep blocks whichever thread delivers the callback. Since the callback also touches `statusText` and `progressDialog`, it probably runs on the main thread, so N songs freeze the UI for about 2·N seconds. I want to keep the spacing and drop the blocking. A main-looper `Handler` lets me post each start with `postDelayed`, with the delay growing by 2000 ms per matched item and starting at 0, so the first start runs at once. The status text update moves into the posted runnable, so it names the song that is actually starting. The try/catch stays inside the runnable so one failure does not stop the later posts. Unmatched items add no delay.

`BulkDownloadExtractorListener` has the same loop and needs the same fix. The Robolectric test's `await` helper has to advance the main looper's clock with `idleFor` rather than plain `idle`, or delayed posts never fire. The new test should check three things. First, one broadcast and the first title in the status appear right after extraction. Second, the next broadcast appears only after two more seconds. Third, a second `start()` run spaces its starts the same way.